Setting up an enclosure's device tabs needs two more queries, and they must be created before the event-tab queries. The events test hard-codes query numbers. It should expect the event tabs (All Events, Onboard Administrator events, Server events) to get correspondingly later numbers, while keeping the same tab names and member devices.

The test calls BladeIME.events for "EnclC1" with and without the "OAEvents" filter. It checks the printed listing. Today it expects AllEvents at query 1, OAEvents at query 2 with OA-C1-1 and OA-C1-2, and BladeEvents at query 3 with bl460c-c1-1 and bl460c-c1-2. The filtered call should end with OAEvents at query 2. Those numbers show the order in which queries are allocated. Once the other work in this change creates two queries earlier in the enclosure setup, probably through a shared counter, every event-tab query moves up by two.

I am not changing how the test matches output. I only change the expected numbers to 3, 4 and 5. The filtered OAEvents line must use 4, the same number as in the full listing, so the test still shows both paths reuse one query. Tab labels and member device lists stay the same, so only the allocation order has changed. I still need to check whether other tests or fixtures elsewhere hard-code these query numbers.